The coroutine handlers in the recorder, including the one that copies an emitted boolean into the recorder's paused field, are written against opaque types and methods: qf.i_2, wf.c_2, of.e_2, i, o, i9.b_2.v and kf.x_2.a. You cannot tell from the code that these are suspend lambdas taking a continuation. That makes them hard to read and hard to keep correct. The handlers should use the standard Kotlin coroutine types and method names, and their behaviour must not change.

RecordingFlagSetter is a two-argument suspend lambda. Its i method builds a fresh instance for each emitted Boolean and stores the value in enabled. invoke calls i and then o with kf.x_2.a. o first calls i9.b_2.v on the incoming result, then sets recorder.paused to enabled, then returns kf.x_2.a. Read by role, these opaque names are the coroutine machinery. qf.i_2 is SuspendLambda and wf.c_2 is Function2. of.e_2 is Continuation, i is create and o is invokeSuspend. i9.b_2.v is ResultKt.throwOnFailure and kf.x_2.a is Unit.INSTANCE. The related classes use the same pattern, and i9.b_2.e plays the role of Intrinsics.checkNotNullExpressionValue there.

I am renaming to the real types instead of adding comments or wrapper aliases. With the real names, create and invokeSuspend are actual overrides of SuspendLambda. A stray name would stop overriding the framework method, and the @Override annotation would flag it at compile time. The logic stays exactly as it is: still one instance per value, still the unboxing of the Boolean in create, still the throwOnFailure call before the field write, still Unit returned. I still need to confirm that every caller passes a real Continuation and never some other opaque type.

This has to be done across FloatingLayoutUpdater, FloatingLayoutInflater and StartRecordingAction as well. StartRecordingAction takes a CoroutineScope in place of mi.y_2, and probably more types there need the same treatment. A test should emit true and then false through the flow and check that recorder.paused follows each value. It should also check that a failed result passed to invokeSuspend throws and leaves the field untouched.